In ClearReserveShelfDlg the layout code uses FormData variables with numbered names like formData_1 and formData_2. They say nothing about which widget each one positions. Several other dialogs have the same problem. A reader has to trace every setLayoutData call to see what is being laid out, which makes tweaking positions error-prone. I want these variables named after the widget they lay out, consistently across the dialogs. The on-screen layout must not change at all.

In this dialog the close button and the table each build a FormData. The close button's is attached to the top and bottom of printButton and sits between -60 and -10 from the right edge. The table's spans from 5 below titleLabel to 5 above printButton's top, is left-aligned with titleLabel, and ends at -10 from the right. Both objects are called formData_1 and formData_2, so the link to the widget only shows at the setLayoutData call. I plan to rename them to closeButtonFormData and tableFormData and leave every attachment, offset and alignment constant exactly as it is. This is a pure rename, and the rendered dialog should be identical.

Other dialogs are getting the same cleanup, but they use an fd_<widget> prefix, for example fd_closeButton and fd_printButton. I'm using a suffix style here, which is a slightly different convention. Someone should check whether that inconsistency matters before settling on it. I also need to check the rest of this file for other numbered FormData locals or remaining references to the old names, because a missed reference would break compilation. Since the lines shown are declared final and used only locally, the change stays inside the method. No behaviour changes, so a new test would add little. Compiling cleanly and comparing the dialog's layout by eye, or against any existing layout checks, is enough.